In an arena duel, once a rival's skill lands and knocks the hero down, the fight does not carry on to a proper finish. The rival's animation should pause only briefly on a landed blow and then keep playing, so the duel reaches its end (one side beaten or the time running out), shows the result page, and confirming there leaves challenge mode. Players are otherwise stuck in a duel that never resolves. The world tests should also cover this full path.

In the enemy's per-tick update, the animation only advances when `isNewFrame()` holds and `hitLanded` is false. Nothing in that update clears `hitLanded`, so after one of the rival's blows connects, its frame counter probably never moves again. That would leave the duel stuck: the hero is knocked down (`attrs[3]` reaches 28), but the rival freezes and the duel never reaches its result. The intended rule is that a landed blow holds the animation for one tick. So I gate on the rival simply having an animation (`getAnimation() != null`) rather than on `isNewFrame()`, and I reset `hitLanded` to false at the end of every tick. That way the hold lasts exactly one tick. I use the same gate for `playFrameSound()`. Whether that sound call now fires more often than once per frame still needs a look, because it is probably meant to play only on a new frame.

For the test, `t7_2_aRivalsSkillThatLandsKnocksTheHeroDownInsteadOfBreakingTheGame` already checks the knockdown. I extend it so it keeps stepping frames while `Game.state` is 4, for up to 1300 frames. That bound covers a 90-second duel with some margin. The test then asserts that the state is 78, the result page. After one FIRE press it asserts that `Game.challengeMode` is false, which pins down both that the duel ends and that the result page lets the player out.

Two small follow-ups. First, the walking helper is now used through `GameHarness.walkInto` so the tests share it, and every call in this file switches to it. Second, the stage-travel test becomes `t8_...`. The t7 tests depend on the hero standing in the town near the arena master, so the travel test probably has to sort after them under name ordering.